When the release view is reset for a new photo (bindPhotoInfo with transplantOrStay false), the description, tag list and tag views are cleared, but tags the user had selected before stay remembered. They can count against the three-tag limit and be carried into the next release. A reset should start with no selected tags, and selecting a tag should always store the option the user tapped.

Right now the non-transplant branch of bindPhotoInfo empties descText, allTags and tagFlowLayout, but selectedTags survives. Because the click handler only allows a new selection while selectedTags.size() < 3, stale entries from the previous photo can block picks or trigger the "最多只能选三个标签" toast even though no tag view shows as selected. They probably also leak into whatever reads selectedTags when the release is submitted. Clearing selectedTags next to allTags fixes this, and the doc comment should list it too.

In the same handler, the selected option is looked up again with allTags.get(key). Since allTags gets cleared and rebuilt, that lookup can probably return null or a different object than the one the view was built for. The handler already has the option as `of`, so I store that directly and skip the map lookup. A test should select tags, rebind with transplantOrStay false, and confirm selectedTags is empty and three new tags can be chosen. It should also check that each stored entry is the exact option of the tapped view.